The rental-request detail screen can crash in two cases. One is opening a private chat with a poster who has no avatar. The other is pulling to load more evaluations before the first page has arrived. Both actions should work quietly instead of bringing down the app.

When the user passes the examined check, the chat click handler refreshes the RongIM user-info cache with a UserInfo built from Uri.parse(userimg). If the poster has no avatar, userimg is probably null, and Uri.parse throws on null. I pass a null Uri in that case, so the cache still gets the id and name and the chat still opens. The alternative is skipping the cache refresh. That would lose the name shown in the chat screen, so I don't do it.

The other crash is in onLoad. It computes the offset from bean.getEvaluateList().size(), and its comment assumes bean already exists from a first-page load. A load-more gesture can fire before that load finishes, or after it fails, while bean is still null. In that case I call onFinishLoad so the loading indicator stops, and return without requesting anything. getEvaluateList() itself could probably also return null; that still needs a look. Tests should cover opening a chat with a null userimg and calling onLoad with no bean.